This factory currently builds an IssueAggregator, but the binding it backs is meant to supply the login-flow router, whose constructor takes a different set of thirteen collaborators. As long as it produces the wrong component, anything asking the container for the login-flow router either gets nothing usable or fails at startup. The factory should produce the login-flow router, resolving each of its collaborators from the container and passing them in the order its constructor expects. It should keep the existing unconditional behaviour: no feature gating, no DeviceInfo lookup, parameters ignored.

Today MultiFieldFactory is a Function2 lambda that checks its parameter holder is non-null, then resolves thirteen collaborators through obj.get with a Kotlin class handle and null qualifier and parameters. It casts each one and hands them to the IssueAggregator constructor. The class comment and the inline comments say two things clearly. First, nothing is conditional here, so DeviceInfo is never read and the parameter holder is never used. Second, the resolution order differs from the constructor order only at the third and fourth positions.

The need is that this binding should produce LoginFlowRouter instead. Its collaborators are ActionRegistry, ScreenController, SourceValueMapper, UserTypeFunction, NotCompliantRule, ValueCheckTransformer, IndexOfChildFunction, LicenseFeatureSource, LoginStatePredicate, ResetGate, ResourceReleaser, FeatureStateResolver and ScreenRouter. ScreenController and UserTypeFunction carry over. The other eleven are different types, so every lookup has to change its class handle and its cast, and the constructor call has to name the new class.

I'm keeping the existing local variable names, such as featureConfig, statusRepository and issueTracker, and changing only their declared types. That keeps the constructor call's argument sequence untouched, which is exactly the part the comments warn is easy to get wrong. Renaming every local would be tidier, but it would mean rewriting the argument list too, and that raises the chance of disturbing the deliberate third/fourth swap. The cost is that the names now mislead: a local called licenseState holds a ValueCheckTransformer. A follow-up rename is probably worth doing once the wiring is confirmed. I'll update the comments that name types: the class doc now says LoginFlowRouter, and the swapped-pair note now names SourceValueMapper instead of StatusRepository.

The swap is the main edge case. UserTypeFunction is still resolved third and SourceValueMapper fourth, but the constructor still receives statusRepository, now the SourceValueMapper, third, and userTypeFunction fourth. I need to confirm that LoginFlowRouter's constructor really expects SourceValueMapper before UserTypeFunction. If it doesn't, the mistake is only caught at compile time if the two parameter types can't be assigned to each other. All other positions keep the same variable in the same slot, so the mapping from old slot to new type has to match the new constructor one for one.

Beyond this file, LoginFlowRouter's constructor needs to accept exactly these thirteen types in this order. Each of the thirteen types also has to be registered in the container, because obj.get is called with a null qualifier and will fail at resolution time if any binding is missing. The module that registers this factory should probably be checked too, so that it is declared against LoginFlowRouter rather than IssueAggregator. Any consumer that still asks for IssueAggregator through this binding will need a look as well.

A test should build a container with distinct stub instances for all thirteen types and invoke the factory. It should then assert that the result is a LoginFlowRouter and that each collaborator landed in the expected constructor slot. The third and fourth slots matter most, since those are where SourceValueMapper and UserTypeFunction could silently trade places. A second check could pass a non-null parameter holder with arbitrary contents and confirm the output is unaffected, which pins down that the factory stays unconditional.